DexClassInfo's member names are swapped and misleading. The list typed as fields is called "methods" and the list of methods is called "fields". The class initializer is stored as "staticField", and the no-argument constructor as "instanceField". The lookup helpers that search methods by name and proto descriptor are named as if they searched fields. Anyone reading the multidex keep logic, or adding to it, has to remember the inversion, and it is easy to get wrong. The accessors and lookups should say what they hold and do, with no change in behavior.

Today DexClassInfo stores its FieldInfo list in a member called methods and its MethodInfo list in one called fields. Its accessors follow suit: getMethods returns FieldInfo objects and getFields returns MethodInfo objects. The clinit method is kept as staticField, and the init method with descriptor "V: V ()" is kept as instanceField. findField and findFieldInHierarchy walk the MethodInfo list matching on name and proto descriptor. The hierarchy version recurses through superClass only and returns null when nothing matches. The code is correct, but every caller reads backwards. For example, the resolver looks up attachBaseContext through "findFieldInHierarchy", and DexIndex passes the field list to setMethods.

The fix is a rename that follows the types. The FieldInfo list and its accessors take the name fields, and the MethodInfo list and its accessors take methods. staticField becomes staticInitializer, since DexIndex only sets it after checking the name is clinit. instanceField becomes defaultConstructor, since only the parameterless init is recorded. findField and findFieldInHierarchy become findMethod and findMethodInHierarchy, and their doc comment should name the methods list and setMethods. The loop in the matching-method search that iterates next.getFields() must switch to getMethods(), so it still walks MethodInfo objects. I could fix the names on the call side only, with local variable names, but that leaves the trap in the type. Renaming the accessors at the source makes the compiler catch every use, because the element types differ: a stale call would try to pass or iterate the wrong element type.

The callers need matching updates. In DexIndex, the setFields and setMethods calls trade places, and the setters for the initializer and default constructor get their new names. In MultidexKeepResolver, the runtime-annotation loop's variables are backwards, so I swap them while I'm there. The attachBaseContext lookup moves to findMethodInHierarchy. In MainDexClassifier, the loop over clazz.getFields() becomes getMethods(). Related naming problems nearby are worth fixing in the same pass. The resolver's directMethods set really holds methods reached through interface calls and is checked with implementsInterface, so interfaceMethods fits better. readAnnotation2 has no sibling and can drop the suffix. The classifier's parameter acts as an upper bound, so maxPrimaryDexMethodIds is clearer. Its raw invoke opcode hex values read better as named Opcodes constants. Other callers may exist, so I'll let the compiler enumerate them.

There are two edge cases. Nothing in the swap may change which list a loop walks. The runtime-annotation loop over fields uses "continue classLoop" and the one over methods uses "break", and each exit has to stay with its loop. Also, findMethod still matches on both name and descriptor, so overloads stay distinct.

A test should pin down the unchanged behavior. Indexing a class should yield the fields from getFields and the methods from getMethods. The clinit should come back from getStaticInitializer, and only a parameterless init from getDefaultConstructor. findMethodInHierarchy should find attachBaseContext declared on a superclass and return null when it is missing. The keep set computed for a sample dex should match the one computed before the rename.